The Javadoc on the test methods in HomeListsTest opens with labels such as "Job 2:" and "Job 3:". These point to a numbering that means nothing to a reader of the test. The comments should simply say what each test checks, so they stay clear on their own.

Right now the comments on bodyPartListShowsAndOpensItsWorkouts and cardioPlankAndSplitListsOpenTheirWorkouts begin with "Job 2:" and "Job 3:". Those prefixes probably come from a planning list that is not part of the codebase. A reader cannot use them to find anything, and they will mislead anyone if that list changes. The rest of each sentence already says what the test covers: the 18 body-part workouts showing minutes and exercises, and the cardio, plank and upper/lower lists with their labels and starts. The fix is to drop the prefix and capitalise the first word, keeping the wording otherwise unchanged.

Renumbering or explaining the jobs would only keep the reference alive. Deleting the comments would lose useful summaries. None of this touches test logic or assertions, so no behaviour changes and no new test is needed. The other test files probably carry the same "Job N:" prefixes and need a look so the clean-up is consistent.